The chat screen still builds its room sub-module from the old `room.RoomController` class in a separate package. That class has moved into the app's own room package as `RoomSubModule`, so the chat screen should create that instead. Failure handling at startup must stay the same.

Right now `JMChatActivity` imports `room.RoomController`, constructs it inside a try block, calls `onCreate` with the `chat_rootview` ViewGroup, and adds it to `subModules`. If construction or `onCreate` throws, the catch logs and reports the exception, and the controller is never added, so the chat screen still opens. The controller class now lives at `com.tellalor.sing.app.room.RoomSubModule`. The change is to swap the import and the constructed type and keep the try/catch and the `subModules.add` call exactly as they are. A wrapper or alias for the old name would only leave two names for one thing.

I still need to check that `RoomSubModule` has a no-arg constructor and an `onCreate(ViewGroup)` method. It also has to fit the element type of `subModules`, probably a shared sub-module interface. Any other references to `room.RoomController` in the project need updating too. The comment above the try block still says RoomController, so it should probably be reworded to match. A test should confirm that the chat activity registers the sub-module when it succeeds, and that it still opens without registering it when `onCreate` throws.